The moment manager's method names do not describe what the methods do, which makes the moment feature hard to work on and easy to misuse. For example, refreshMoments fetches banners, closeMomentList requests the user's location, likeMoment deletes a moment, pinMoment toggles a like, and deleteMoment loads a moment's detail. Callers have to read each body to find out what a call really does. Each method on the manager and its interface should carry a name that says what it does, such as requestBanner, requestLocation, deleteMoment and requestMomentDetail. Behaviour, request parameters and posted events must stay exactly as they are.

Right now MomentMgr implements IMomentMgr with names that have drifted away from the bodies. refreshMoments posts to the circle index banner URL. clearMoments builds a fixed TabInfo list, "推荐" and "最新". syncMoments builds the ScopeBean list. reportMoment loads a page of moments for a type, and closeMomentList asks for a location. updateMoment and shareMoment are add-follow and remove-follow. pinMoment is the like/cancel toggle. likeMoment forwards to hideMoment with -1 as the momentId, and hideMoment is the real delete. deleteMoment loads a detail, loadMomentsByUser pages another user's moments, and cancelLike pages the message record. The Javadoc on each method already says what it does, so the names are the only thing that is wrong.

I plan to rename each method on both the interface and the implementation so the name matches the existing doc. The new names are requestBanner, requestIndicator, requestScopeList, publish, requestMomentList, requestLocation, addFollow, removeFollow, addOrRemoveMomentLike, deleteMoment, requestMomentDetail and requestMessageList. The method bodies stay as they are. I am not adding new methods alongside the old ones or keeping deprecated aliases. Aliases would keep the misleading names callable, and a clean rename lets the compiler find every call site. I am giving the same treatment to CommentMgr and TopicMgr, whose names are similarly off, so the home module reads consistently.

The tricky part is overloading. Two names in the moment manager end up shared. The first is requestMomentList, taking (int type, int pageNum, int pageSize) for the square and (long queryUid, int currPage, int pageSize) for a user's page. A caller that passes an int where it means a uid will silently resolve to the int overload and hit the wrong endpoint. So every former loadMomentsByUser call site needs to pass a long, and I need to check that. The second is deleteMoment, taking (int dynamicId, int position) and (int momentId, int dynamicId, int position). The two-argument form calls deleteMoment(-1, dynamicId, position). With three arguments that call binds to the three-argument overload, not to itself, so there is no recursion. I still want to confirm that mentally, because it is easy to get wrong.

The interface's parameter names do not line up with the implementations. For example, removeFollow there takes (position, moment, type), while the class uses (userId, momentBean, position). requestMessageList declares momentId and position where the body takes pageNum and pageSize. Java ignores parameter names for overriding, so nothing breaks. I am keeping this change to method names only, but those names are probably worth tidying later. The doc on removeFollow still says "Same endpoint and fields as updateMoment", which now points at a name that no longer exists, so that wording needs a look too.

Every caller of IMomentMgr, ICommentMgr and ITopicMgr across the project has to be updated, probably presenters and activities in the home and moment screens. Any reflection or string-based lookup by method name would not be caught by the compiler, so that needs a search. The events posted from each method keep their current types, so subscribers do not change.

A test should pin down the mapping from each renamed method to its request. requestBanner should hit the banner URL. requestMomentList with a long should send queryUid, and with an int it should send the type. The two-argument deleteMoment should send -1 as the momentId. requestIndicator and requestScopeList should still produce the same fixed lists, with "公开" selected by default. That guards against a rename swapping two bodies by accident.